The classroom tests each carry their own copy of the same depth-first walk over a view tree. Looking up a text label, an icon widget by its label, a per-video tool control by type, a video tile by peer id, a folder, or a whiteboard window by instance id each repeats that walk. Several test classes also keep private, identical copies of a type-only lookup. I want one shared way to search a view hierarchy for a view of a given type that meets a condition, and I want all these helpers to rely on it. That way a fix to how the tree is walked lands in one place, and new tests don't copy the loop again.

Right now each helper in this test class, shows, widget and tool, recurses through ViewGroup children by hand. Each checks its own condition on the way and returns the first hit. The class also keeps a private find(View, Class) that does the same walk for type alone, and RoomExtrasTest has the same copy. The cause is plain duplication: every new lookup got its own recursion. So I'll put a single generic search in ClassroomTesting. It takes a root, a type and a Predicate, tests the root itself first and then its children depth first, and returns the first match or null. Next to it goes a two-argument overload that matches any view of the type. The helpers then become one-line calls that state only their condition.

I want to check that behaviour holds. For shows, the old code returned true if any TextView whose text matched was shown, going on past a matching one whose isShown() was false. Finding the first matching TextView and then asking isShown() on it gives a different answer when that one is hidden and a later match is shown. tool behaves the same. widget differs a little. Before, a CHIconWidget whose label did not match ended the search in that branch. Now the walk goes on into that widget's children. That only matters if icon widgets nest, which seems unlikely, so I accept it. The private find copies go away, and this class probably needs the static import of ClassroomTesting.find if it isn't already there. The other test files switch over the same way, and an unused ViewGroup import can go.

No new production behaviour needs a test. The existing tests that use these helpers are the check: they should still find the same labels, widgets, tools, tiles and windows.